The screens are being moved to a base activity/fragment that exposes the binding and view model as overridable Kotlin properties, not Java-style getMBinding()/getMViewModel() getters. The permission settings screen still has private fields plus getter overrides, and it builds PermissionSettingJumper from getContext(). So it no longer fits the base class and won't compile. It should declare its binding and view model the new way, and every permission row should keep opening the same settings screen.

Right now PermissionSettingActivity keeps a private lazy mBinding and a private viewModels() mViewModel, then hands them to the base through getMBinding() and getMViewModel(). The base is changing to declare mBinding and mViewModel as abstract properties. Other screens such as OrderRedRecordActivity are being converted the same way, and the new UpdateDialogActivity is written that way from the start. Keeping the old getters would clash with the inherited properties, so I'll turn the two fields into overrides and drop the getters. The lazy inflate and the viewModels() delegate stay as they are, so behaviour doesn't change.

The five click handlers call getContext(). That's probably a base-class helper, and I can't count on it surviving the rework, so I'll pass the activity itself as this@PermissionSettingActivity. Inside singleClick lambdas a bare this could be ambiguous, which is why I qualify it. The rows for phone, location, camera, album and microphone still all go to the same jumper; only the context source changes. I'll check that PermissionSettingJumper's constructor accepts an Activity, which should hold since an Activity is a Context. onInitData and the rest of the class stay as they are. The real test is that the module compiles against the new base. After that, a quick manual check that each row still opens the settings screen is enough.